The call log screen's inner helper classes are hard to read. Constructors take parameters with unclear names such as p1, p2, p3, l_adapter, num, vh and tag. Values read from the name and photo caches, the holder's name view and the loader's cursor are wrapped in casts that add nothing, and the click handler copies the number into a temporary before dialing it. I want these classes tidied so each parameter reads as the field it fills and the noise is gone. Behaviour must stay exactly the same, including what gets dialed and what the caches return.

Several small inner classes in CallLogFragment all follow the same pattern: CallLogCheckListener, ContactNameUpdater, ContactPhotoUpdater, CallLogItemClickListener, CallLogLoader and InitLoaderTask each hold final fields that their constructors assign. The parameters carry names that say nothing, like p1/p2/p3 in ContactNameUpdater, l_adapter/num/vh in ContactPhotoUpdater, and tag for what ends up in tagHolder. Anyone reading a constructor call has to map positions back to fields by hand. Naming each parameter after its field and assigning through this makes the mapping obvious, and because every field is final the compiler still insists that each one is assigned exactly once.

Next are the casts. ContactNameUpdater casts adapter.nameCache.get(number) to String, ContactPhotoUpdater casts photoCache.get(number) to Bitmap, the click listener casts holder.nameText to TextView, and CallLogLoader returns its cursor as an Object. If the caches are declared with generic value types and nameText is already a TextView field on ViewHolder, these casts do nothing at runtime and only suggest the types are uncertain. I still need to check the declarations of nameCache, photoCache and ViewHolder.nameText. If either cache is a raw map, dropping the cast stops the code from compiling, and the right move is to give the cache a proper type rather than keep the cast. The loader's return is simpler: a cursor already is an Object, so the cast can go whatever the declared return type of the method is.

In CallLogItemClickListener the non-unknown branch copies number into a local myNumber and dials that. number is a final field set once in the constructor, so the copy adds nothing and I can dial number directly. The "unknown" branch keeps reading the text currently in holder.nameText and dialing it. Both branches keep casting getActivity().getParent() to RootActivity and getCurrentActivity() to ITelMobileDialerGUI. Those casts are real downcasts, and the comment warning about ClassCastException still applies, so they stay.

I am not going to merge these classes or replace them with lambdas, even though several look alike. Each one carries its own state and sits behind listeners, tasks or the loader framework. Reshaping them would turn a readability cleanup into a behaviour review, and the aim here is to leave behaviour untouched. The cache logic stays as it is: a miss looks up the contact and stores the result, and a hit reads the stored value. A null name or photo is still handled afterwards by the existing fallbacks.

This goes alongside the renaming of the data-layer methods used by the missed-call screen, from getOutgoingCallLogs, deleteOutgoingCallLogs and clearOutgoingCallLogs to Missed names, with MissedCallLogLoader and MissedCallLogFragment updated. Other callers of the old names elsewhere in the project still need a search before this builds. That search includes the constructor call sites for the classes here, but those need no edits because only parameter names change, not their order or types.

Tests should fix the behaviour, not the names. A click on a row whose number is "unknown" should dial the text shown in the name view, and a click on any other row should dial the stored number. A second bind for the same number should take the name and photo from the caches without another contact lookup. The loader should return the same cursor it stores on the fragment, with rowCount matching that cursor's count. Beyond that, a clean compile is the main check that no cast removed here was actually needed.